The add-dish handler in the category menu adapter has three near-identical branches. Two of them declare throwaway local variables just to pass the literals 1 and 0. The code should read cleanly, with every branch adding one item with its first addon set. Behaviour and the selected-dish count must not change.

When an item is added, the adapter checks the item's own addons first, then the category's addon beans, and falls back to adding with null addons. In the first two branches, `quantity = 1` and `addonPosition = 0` are declared locally and used once each. This makes the branches look parameterised when they aren't, and it duplicates the same two declarations. The else branch already passes 1 directly. I'll inline the literals so all three branches read the same way: add one item using `get(0).getMenuAddonItems()`. I'm not pulling out a helper or named constants, because each value is used once and extra indirection wouldn't help.

Behaviour stays identical. The non-empty checks still guard `get(0)`, and the first two branches still increment `DemoUtils.SELECTED_DISHES_NUMBER` once each. That counter comment stays as it is. A test should confirm that each branch calls `addItemWithAddon` with quantity 1 and the first addon's items, or null in the fallback case.